The "my messages" screen marks its two tabs with the bare strings "2" (likes) and "1" (replies to comments). The activity, the fragment and the adapter each repeat these literals. If one place changes or gets mistyped, the tabs silently show the wrong text or lose the unread red point. The meaning of each type should be named once and shared by all three.

Right now MyMessageActivity builds its two MyMessagePraiseFragment instances with getInstance("2") for the praise tab and getInstance("1") for the reply tab. The type string then flows onward. MyMessagePraiseAdapter checks "2".equals(mType) to choose the liked-your-comment text over the replied text. The fragment checks type.equals("1") to decide whether a readstatus of "1" lights the activity's red point. Nothing connects these literals except convention. I'll put named constants for the like and comment types in LoginConstants, which the module already has, and use them at all three sites. A separate enum would be cleaner, but it would change the getInstance signature and the argument passing.

The readstatus "1" comparison is a different concept, so it stays a literal. The values must stay exactly "2" and "1", because the server probably relies on them. A test should check that the praise tab still gets the like text, and that only the comment tab can raise the red point.